The Java helpers that reach into the attendance fragment no longer build against it, including the view-model provider that watches the sync work. The sync status on the attendance screen must keep observing this fragment's own sync request through the app-wide WorkManager.

Right now, case 0 of the provider reads `renberexAttendanceFragment.workManagerLazy` as if it were a `Lazy` field, calls `getValue()` and casts the result to `WorkManager`. In the fragment, though, `workManagerLazy` is a private `by lazy` delegated property. Java cannot reach a private member, and a delegated property's value lives behind its getter, not in a field with that name. I am opening up the fragment's members for these Java callers. `@JvmField` works for plain fields like `syncWorkRequest`, so I use it there, but it cannot go on a delegated property. So `workManagerLazy` becomes a public `val`, and the provider calls `getWorkManagerLazy()`. That getter already returns a `WorkManager`, so the cast goes away.

The getter still initializes lazily, and the initializer calls `requireActivity()`, so the fragment must be attached the first time it runs. Whether `DEFAULT_ZERO` exists on the fragment still needs a look. The click listeners also switch to `getSelectedDate()`, and the class and section selection handler switches to the `addAttendanceBinding` name. A test should check that case 0 returns live data for `syncWorkRequest.getId()`, and that repeated calls reuse one `WorkManager` instance.